When the menu grids scroll or redraw, a cell that gets reused shows the title, price and picture of the item it was first built for, not the item now at its position. This affects the main menu grid, the sheet grid and the catalogue submenu grid. It also affects the picture wall after a sync, which keeps showing the placeholder. Every cell should always show its own entry, so the grids stop showing wrong names and prices.

In MenuGridViewAdapter, SubMenu2GridViewAdapter and SubMenuMlGridViewAdapter, getView fills in the cell's content only inside the convertView == null branch. When the grid passes in a recycled view, the code only reads the holder from the tag and returns the view as it was. The old content stays. The fix is to look up the item once, before the branch, and keep only inflation and holder setup inside the branch. Title, price, image and scale type are then set every time. The unused CopyOfSubMenuMlGridViewAdapter has the same shape, so I fix it too.

Rebinding alone is not enough for two of the adapters. MenuGridViewAdapter inflates a blue or an orange layout depending on whether getSslb() is "ML". SubMenu2GridViewAdapter inflates a blue-violet or a gray layout depending on whether getBgxh() is null. A recycled view could therefore carry the wrong background. I add getViewTypeCount returning 2, and a getItemViewType that uses the same condition as getView, so the grid only hands back a view of the matching type. SubMenuMlGridViewAdapter has one layout and needs only the rebind.

In GridPagingTest, a test should build the cell for position 0 and pass it back for position 1. It then checks that the name field (ItemText or ItemTitle) reads the second entry. The picture wall test should check that a freshly built cell no longer shows empty_photo. That adapter probably needs a look of its own.